The image-loading helpers in the adapters copy the URL into a throwaway local variable, and some constructors keep parameter names left over from other screens. This makes the code harder to read. Clean up these names without changing how images or lists behave.

In ImagePageAdapter.getBitmap, `url` is copied into `final String fileName = url` and that copy is used to build both the disk-cache lookup path and the display path. The copy adds nothing. The anonymous FileNameGenerator never reads it; it only uses its own `imageUri` argument and a prefix. And `url` is never reassigned, so inside the method the two names always hold the same value. I can drop `fileName` and build `cachePath + "/" + url` directly in both places. Behaviour stays identical: look in the disk cache first, display the remote `url` on a miss, otherwise display the cached path.

The same pattern is copied into EvaImageAdapter, EvaAdapter and GoodsForSalesAdapter, so I'll remove it there too. While I'm in these files, I'll rename the leftover parameters `couponList` and `matchTripList`, plus the local `chitemId`, and drop the redundant `itemInfo` alias in OrderListAdapter. No test needs to change beyond confirming that the cache-hit and cache-miss display paths are unchanged.